GameRewardDialog no longer builds against the current BaseDialogFragment, which now expects its layout, cancel-on-outside-touch, gravity, width and height settings to be overridden as methods, not as properties. Bring it into line so it compiles and behaves the same.

GameRewardDialog overrides layoutRes, isCancelableOnTouchOutside, gravity, width and height as Kotlin vals with getters. BaseDialogFragment probably now declares these as plain overridable functions. PromoteDialog, CampaignRewardFragment, SuperWinDialogFragment and BottomListDialogFragment are moving to getLayoutRes(), getGravity() and similar in the same way, so property overrides no longer match anything in the base class. I could keep the property form and change the base back. But the base class is the shared contract and the other dialogs already follow the function form, so this dialog has to adapt.

The fix is a mechanical rewrite into expression-bodied override funs that return the same values: R.layout.dgd, false, Gravity.CENTER, and WRAP_CONTENT for both width and height. Nothing else in the class changes. setupViews still binds contentView through GameRewardBinding. A check should confirm that the dialog still shows centered and wrap-sized with the dgd layout, and that tapping outside it does not dismiss it.